In a multi-person voice call, a member's tile keeps drawing the dark background, avatar and nickname over the picture even after that member turns their video on, so the live video is covered or hidden. Once real frames start arriving, the tile should show the video. When the member turns video off again, the avatar and nickname should come back.

AudioRendererView extends SurfaceViewRenderer. Today its onDraw always paints the dark gray fill, the avatar bitmap and the nickname after calling super.onDraw. The only state-related hook is onVideoStopped, which just calls postInvalidate. Because nothing records whether video is live, the placeholder gets drawn on every pass, including while frames are being rendered. I want a flag that tracks whether video is showing. onDraw should return early when it is set. onVideoStopped should clear it before invalidating so the placeholder comes back.

To set the flag, I'd rather override renderFrame than add an onVideoStarted call. A start signal could arrive before any frame does and leave an empty tile, while the first actual frame is the reliable moment to switch. renderFrame runs on WebRTC's thread, not the UI thread, so the flag has to be volatile and I use postInvalidate rather than invalidate. I call super.renderFrame first so the frame is never dropped. I invalidate only when the flag flips, which keeps per-frame overhead down. One race remains: a late frame arriving after onVideoStopped would turn the flag back on. Whoever calls onVideoStopped probably detaches the renderer first, and I should check that. A test should check that the placeholder is drawn before the first frame, is hidden after it, and reappears after onVideoStopped.